The phone test host always starts with the camera already allowed, so nothing covers the first-run path. Live preview should ask for the camera and then start once the user allows it, and that flow needs a test.

Today PhoneHost.start grants CAMERA up front. It also turns on checkActivities for every test, so starting any activity that no installed app handles fails. I want a way to start the host without the permission, while start keeps its current behaviour by granting first and then delegating. The catch is the global checkActivities. Asking for a runtime permission probably goes through an activity intent that nothing in the test device handles, so leaving the check on could break the request before the result ever comes back.

Only the Snapseed case in PhoneAppTest relies on that check: openInSnapseed must report SNAPSEED_NOT_INSTALLED. So I turn it on right there, just before the call. A permission test should pin down that startLivePreview gives no reply while it waits, that it requests CAMERA, and that after a granted result it succeeds in "gl" mode.